Saving and loading the cached big-tag objects under the app's external Downloads folder, in the elneria/elneriaBigTags directory, is unreliable. When the parent elneria directory does not exist yet, the save fails because the target folder is never created. When the object write or read throws, the underlying file stream is left open and leaks a file handle. Saves should work on a fresh install, and file handles should always be released, including on failure.

Today the save method builds a File for the elneriaBigTags directory and calls mkdir when it is missing. mkdir only creates the last path segment, so on a device where the elneria folder has never been made it returns false and does nothing. The following FileOutputStream then throws FileNotFoundException, which is caught and printed, and the object is silently not stored. Changing to mkdirs creates any missing parents and fixes that case without touching the path layout.

The second problem is the stream chaining. Both methods wrap a freshly constructed FileOutputStream or FileInputStream inline inside the ObjectOutputStream or ObjectInputStream constructor and only close the object stream on the success path. If the ObjectInputStream constructor fails on a corrupt or truncated header, or if writeObject or readObject throws, the raw file stream is never closed. I want to hold the file stream in its own variable and close it in a finally block. Closing the object stream normally still flushes it, and the extra close on an already-closed file stream is harmless. try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. The existing catch blocks and the null return on failure stay as they are.

A test should save into a context whose elneria directory is absent and confirm that the object round-trips. It should also feed a corrupt file to the read method and confirm that it returns null without leaking the descriptor.